The model base screen's view model no longer builds against the reworked common request layer. The request bean no longer offers the setter-style configuration this file relies on. The tab indicator response class now lives in the public bean module, not the common module. Until the hot recommend list, hot search terms, tab list, list-by-tab and report calls are updated, the module fails to compile. The wanted outcome is that all five calls build again and keep the same behaviour: the same repository call, callbacks and loading flag as before.

Each request method in ModelBaseViewModel builds a RequestBean inside apply. It configures the bean with setRequestBlock, setOnSuccess, setShowLoading and setOnError, then passes it to launch. Elsewhere in the project the bean is now configured through plain properties: block, onSuccess, showLoading and onError. The launch extension on BaseViewModel reads exactly those fields and forwards them to requestNoCheck. The old setters are probably gone, so this file has to follow the new shape. SearchModelMagicIndicatorResponse also moved to ac.cloud.publicbean.main.data.response, so the import has to point there. That matches what the tab list fragment now imports.

I keep the apply block and assign the properties. I don't switch to constructor arguments, because I only know the bean has a no-argument constructor and mutable fields. One trap matters here. Where the method takes parameters named onSuccess, showLoading and onError, a bare "onSuccess = onSuccess" inside apply resolves to the function parameter and does not compile. So those three assignments need the this. qualifier. The block property is not shadowed by any parameter, so a plain "block =" is enough.

The repository call must stay wrapped in a lambda so it runs only when launch invokes it. The existing comment says so, and assigning a lambda to block keeps that true. The new launch does "block!!()", so a bean whose block was never set would throw. Every method here sets block, but any new method has to do the same. The repository return types should still match each bean's type argument: a list of HotRecommendInfo, ModelHotSearchTermResponse, a list of TabModelBaseItem, a list of SearchModelMagicIndicatorResponse, and Any for report. I still need to check that against the repository.

Other users of getTapList's result need to import the relocated response class too. I also still need to check any other callers of the old setters in this module. A test should pin down four things. Each method calls the matching repository function only once launched. The success value reaches the caller's onSuccess, and a failure reaches onError. The showLoading argument is what the request actually uses for the loading view.